On the skill list screen, the only way to bind a skill to a hotkey is the options menu, which shows extra rows for hotkeys 1, 3, 7 and 9. That is not how the screen is meant to work. Pressing a keypad digit while a skill row is focused should bind that skill to that digit's hotkey right away, and tell the server about it. Today the digit does nothing on that row. Once this works, the options menu should go back to offering only "mes" and, for "zl" skills, "use".

In the menu branch of `SkillCommandHandler`, every option whose action starts with "set" is enabled as a workaround, with a comment saying the hotkey rows stay. Digit keys do nothing on a skill row. `FocusManager` gives a type-10 key to the focused component and then its parent. The only scripted fallback is select (code 16), which runs `applyDataEntry((byte) 12, …)` on the focused component. Any other key falls through to the manager's own `dispatchByte`. The list's key-press table should live in a ".bstm" resource, but `ModelCache` has no branch for that extension. It logs "不支持的Model类型" instead, so the table probably never loads.

So I will make `ModelCache` load ".bstm" as a `BinaryResource`. In `FocusManager`, a digit key (code 48 through 57) that the focused row does not consume will go to the row's parent. This happens only when the parent has binary data of type 10, and then `applyDataEntry((byte) 10, code)` runs. The press table belongs to the list, not the row, so the parent is the right place to look. If there is no parent, or it has no table, or the entry does not apply, the key falls through as before. Once digits work, the "set" rows come out of the menu, and any option other than "mes" or "use" is set to false.

The old test set up stone states and a skill grid, then checked the menu's option list. I will replace it. The new test gets a fresh `shortcutMap`. It puts a non-empty "skil" item with id 3101 into "rskil", opens "skli", and focuses the first row. It registers the handler as a frame, since the scripted event probably runs through it. Then it sends key 49. The test should check that dispatch returns true, that `shortcutMap` maps 1 to "s_3101", and that the next outgoing packet has version 2*256+19.